Scrolling to the bottom of a station list sends more than one next-page request for a single fling, because each scroll state change at the bottom asks for another page. When a later page fails or comes back empty, the stations already shown vanish and the empty-state screen appears. After the country screen is recreated, for example on rotation, its tab bar shows only "Popular" and loses the state tabs. One fling should ask for one page. A failed later page should leave the list visible. Recreating the screen should keep every tab.

The browse test now reaches the end of the country list with one scrollBy and one reflective call to setScrollState, passing SCROLL_STATE_IDLE + 1, which is DRAGGING. A real fling goes through dragging, settling and then idle, and the fragments' onScrollStateChanged runs on each of those states. A single state change can never show the duplicate requests. The test also only checks that the row count reaches 10, which stays true even when extra pages were asked for and thrown away.

I am guarding the listeners in the country, language and genre fragments so that a state change at the bottom is ignored while the previous task (stationFetcher, fetchTask or stationLoader) has not reached FINISHED. The test has to drive all three states and count the requests. I am moving the scrolling into a scrollToTheEnd helper that calls setScrollState with DRAGGING, SETTLING and IDLE in order. I am also adding a countRequests helper that swaps the executor through ShadowPausedAsyncTask.overrideExecutor. The new executor counts each task, runs it on a fresh thread and joins that thread. The background work then finishes at once and off the main thread. The result is probably still posted to the paused main looper, so the task is probably not FINISHED while the later state changes arrive. That gap is what the guard is for. After the fling, the test asserts that the count is exactly 1.

Checking the row count alone would miss this. Running the task inline on the main thread could also deliver the result early and hide the problem. Either choice could let the guard go untested.

For recreation, the country fragment is retained, and its view code always adds "Popular". The state tabs arrive with the data, and a retained fragment with stateData in hand does not fetch it again. So I am rebuilding those tabs from stateData when the view is created again. To test this, the country test needs an ActivityController built with Robolectric.buildActivity and an Intent carrying the country under "station_model". The test then calls recreate, advances the device by 100, and reads the tab names from controller.get(), not from the old screen.

For the failure case, the language test loads its first 5 rows. It then makes the server fail what follows through failNextRequests(50), which probably makes the next requests fail. After that it scrolls to the end and advances. The test asserts that the recycler view is still VISIBLE and still holds 5 rows. In that test, countRequests is called only to make the tasks run promptly, and its count is not read. The fragments' fallback to the empty screen will apply only when stations is empty.

One thing needs a look: overrideExecutor is static. I should check whether Robolectric resets it between tests, because otherwise the counting executor could carry over into later tests in this class.